Snapshot report entries always come out as batch entries, whatever type the caller asks for. Callers that request a different entry type get batch-typed entries sent upstream. The entry type passed into the factory should actually be honoured by every snapshot kind.

The private create(List, byte type) in SnapshotReportEntryFactory picks the entry class from the first snapshot's data type. It then calls TracePathSnapshotReportEntry.create, MetricTypeSnapshotReportEntry.create or TopologySnapshotReportEntry.create with a hard-coded (byte) 2 and ignores its own type parameter. A comment even records that the entry is always built as a batch. One public overload does pass 2. Any other caller is overridden, so its entries carry the wrong type. The fix is to pass type through in all three branches and drop that comment. A separate per-branch mapping would just duplicate what callers already decide.

The behaviour I leave alone stays as it is. Only the first snapshot decides the class. The casts are unchecked, a null data type still throws NullPointerException, and unknown types still return NOOP. The public overloads that feed type probably need a quick look to confirm each passes the value it means. A test should build each of the three snapshot kinds through a non-batch overload and assert the resulting entry's type matches. It should also check that the batch overload still yields type 2.